The download module in the SVGA Weex plugin has accumulated clutter that makes it harder to read and maintain. The JS-facing download method takes a comma-separated list but calls its parameter by a singular name. The per-file helper has a clipped name, and the download loop uses vague or misspelled locals. There are also leftovers: a timestamp that is recorded and never read, a directory handle that is never used, and a buffered stream that is opened and closed but never read from. Please tidy this without changing behaviour, so the JS API and callbacks stay exactly the same.

Right now `downloadUrls(String url, JSCallback callback)` splits its argument on commas and hands each piece, under the loop name `string`, to `downFile`. That helper starts a thread, opens the connection, and creates the Download directory through `createSDDir`. It keeps the returned `File` as `downloadDir` and never uses it. It also records `startIndex = System.currentTimeMillis()` and never reads it. Then it wraps the input stream in a `BufferedInputStream bis`, but the loop reads straight from `inputStream` into `bb`, so `bis` is only ever closed. Progress is computed against `fileLenth`, and the same misspelled variable drives the `< 0` check that reports a finished file when there is no content length.

None of this is a bug. The problem is readability. The misleading names and dead locals make a reader wonder whether the buffered stream or the timestamp matters. I could switch the loop to actually read from `bis`, but that would change how reads happen, and this pass should be behaviour-neutral. So I drop the wrapper, its close, and the import. I keep `createSDDir("Download")` as a bare call because its side effect of creating the directory is still needed.

For names, the method parameter becomes `urls`, the loop variable becomes `url`, and the helper becomes `downloadFile`. The helper is private, so only the call in `downloadUrls` changes. The public method name `downloadUrls` stays, since JS calls it by that name, and changing the parameter name does not affect the bridge. `bb` becomes `buffer`, and `fileLenth` becomes `fileLength` everywhere it appears, in both the progress division and the unknown-length check. The rename has to be consistent across both spots, or the code will not compile. The companion view class gets the same kind of treatment, replacing the `_statechange` boxed Boolean with a primitive `hasStatechangeEvent` and dropping an unused local. That work is separate from this file.

Because behaviour should be identical, a test should confirm three things. First, a comma-separated list still triggers one download per entry. Second, progress values still reach the callback. Third, when there is no content length, the completion payload still carries `url` and `filePath`. A single URL with no commas should still download once.